In the bank-account (对公账户) verification screen, every time the address data arrives, the province, city and district options are added again on top of the earlier ones. Opening the picker twice shows duplicated entries. The lists should contain exactly one fresh copy each time.

Right now onBackSuccess parses the ProvincesModel. When it succeeds, it loops over the provinces and appends to provincesListStr, provincesListCode, cictListStr, cictListCode, quYuListStrName and quYuListCode. Then it dismisses the progress dialog and calls getDiZhiMessage. The comment even states that these lists are appended to on every call and never cleared. They are probably fields that outlive the callback, so a second request stacks a full second copy of the address tree behind the first, and the picker shows every province twice.

My fix is to empty all six lists at the start of the success branch, before the loop. That way a failed response leaves whatever was loaded before. I could instead allocate new lists each time. But clearing keeps the existing references intact, and the picker may still be holding them. That needs a look, because clearing a list the picker is currently using would change it underneath. The same pattern appears in other activities and should get the same treatment there. A test should pin down that triggering the request twice yields province, city and district lists of the same sizes as a single call.